ActivateActivity no longer compiles against the reworked base activity and helper classes. BaseActivity now expects every screen to supply a listener-setup hook. The shared-preferences and NDEF-building helpers have been renamed. The screen must still write the stored UserInfo value, or the default, to the tag.

ActivateActivity subclasses BaseActivity, and the base class probably now declares an abstract initListener. SignatureActivity is getting the same treatment. This screen wires its clicks elsewhere, so an empty override satisfies the contract without moving any setup. When a tag is detected successfully, the code reads "UserInfo" through SpUtils.getString(this, key, default). It then builds a message with NdefMessageBuilder.buildMessage(content, true, false). The other activities are moving to SpUtils.decodeString(key[, default]), with no Context argument, so I switch to the two-argument form with the same "wwww.baidu.com" fallback.

The builder call becomes createNdefMessage with the same three arguments. I still need to check that it treats the two booleans the same way the old method did. WriteTagTask and the failure branch stay as they are.

A test should check two things:
• With no stored UserInfo, the written message carries the default string.
• With a stored value, the written message carries that value.